The method in ProgressFragment that spreads the daily step target across the progress entries stores its results in an array called `temp`. The name says nothing about what the values are, so the method is harder to read than it should be. The array should be named for what it holds, with no change in behaviour.

The method reads the length of `progressTaskDailyEnum.getListProgressData()` and divides `mStepTarget` by it to get `offset`. It then fills an int array so that each entry is `offset * (index + 1)` and passes that array to `setListProgressData`. Each value is the step count that marks one progress stage, but the array is called `temp`, which hides this. Renaming it to `thresholds` matches the wording already used in the comment above the loop, which speaks of the "last threshold".

This is only a rename. The size of the array, the loop, the division and the setter call all stay the same. The integer-division shortfall and the divide-by-zero on an empty list that the comment describes also stay as they are, and fixing them would be separate work. The name is local to the method, so nothing else in this file refers to it. No test is needed beyond checking that the code still compiles and the stage values come out as before.